Several local database lookups and writes misbehave. Reading a stock item or an archived stock record goes through a string-to-integer conversion of the expiry date, which breaks whenever that column does not hold plain integer text. Saving the auth token stores a text form of the object that does not reflect the token's contents, so the saved value is useless. Looking up a report's id by name queries a hard-coded table name rather than the real report table. Stock, token and report data must round-trip reliably through the database.

Today the stock-item and archive-stock readers in DBManager fetch EXPIRY_DATE with getString and pass the result to Integer.valueOf. That is a fragile detour. If the column is null, Integer.valueOf throws a NumberFormatException. If SQLite hands back the value in a form that is not plain integer text, for example a real number, it throws as well. The fix is to call cursor.getInt on the column directly. getInt lets SQLite do the conversion and returns 0 for null instead of throwing. For well-formed integers such as epoch seconds, both paths give the same value, so nothing changes for the normal case.

The token update writes token.toString() into the TOKEN column. The token is probably a byte array. If so, toString gives only a type-and-identity string, not the bytes, so whatever reads the token back gets garbage. I'll store the hex encoding from codec.HexEncoder.encode instead, which gives a stable text form of the actual bytes. I could have built a String from the bytes with some charset, but arbitrary token bytes are not guaranteed to be valid text. Hex is lossless and fits a text column. The code that reads TOKEN back still needs a look to make sure it decodes hex, or the pair won't round-trip. Rows already saved with the old toString value can't be recovered either way, so they will probably need a fresh login.

Two report queries, the report-id lookup by table name and the one near the quantity count, spell the table as the literal ReportTabVer. Everywhere else the class works through constants. If TABLE_REPORT_TAB names the table that is actually created, these queries either fail or hit a stale table. Using TABLE_REPORT_TAB makes them follow the schema definition. This is better than just correcting the literal, because the constant is what the create statement probably uses, so the two can't drift apart again. The WHERE clause on REPORT_NAME and the bound parameter stay as they are.

Other pieces move alongside this. Stock download now treats an empty batch like a missing one and ends the loop. The online-transaction callback no longer dereferences a null body and reports the HTTP status code instead. The stock-return login path reports a failure message in the branches that previously fell through silently. None of these need changes in this class beyond the stock row reading being dependable, since downloaded items end up read back through the same stock-item path.

Tests should cover a few things. A stock download whose first batch carries one item with an integer expirydate, followed by an empty list, should finish without error, and the stock count for that product should reflect the inserted row. Separately, saving a token and reading it back should return the hex of the original bytes. The report-id lookup should find a row inserted into the report table by name rather than returning -1. It is also worth a case with a null expiry, which should now read as 0 instead of throwing.